When a third-party login (WeChat, Weibo and others) gets a reply from the server that is not valid JSON, the login screen crashes. Instead, a malformed reply should be treated as a failed login. The user then sees the usual authorization-failed message rather than losing the app.

Right now the third-party login callback in LoginA hands the response straight to Gson to build a ThirdLoginBean, then reads getStatus() to branch on "1" or "2". If the body is not parseable, Gson throws JsonSyntaxException and the callback dies. If the body is something Gson maps to null, such as an empty string, the getStatus() call throws a NullPointerException. Either way the login flow ends in a crash instead of falling through to the branch the comment describes, where any other status shows the authorization-failed toast.

I'll catch JsonSyntaxException around the parse and set thirdLoginBean to null. I'll also compute status as an empty string when the bean is null. That sends both bad-JSON and null-bean cases into the existing failure branch, so I don't need a new error path. I'll follow the same pattern I'm applying to the register and forgot-password screens. A test should feed a non-JSON body and an empty body and check that no exception escapes and that the failure toast appears. It should also confirm that statuses "1" and "2" still route as before.